The AED forms graph (add location, information, report, schedules) is being wired into navigation. The opening-schedules screen should draw its schedule editor, shown only while the AED is not marked always open, through the shared screen-content body the rest of the app uses, not a separate schedules-specific one.

Today AedScreenContent shows the schedule editor inside an animated-visibility block. The block is visible while the freshly read AedSchedulesEditionUiState.alwaysOpen is false. Its content is a SchedulesContentLambda from app.aed.lambdas, built from viewModel1 and schedulesState and wrapped in the remembered composable with key 94045195. I want the editor body to come from ScreenContentLambda in app.account.rolepicker instead. It probably takes the same two arguments, but I still need to check that its constructor and its schedules branch match. The wrapper key, the 1572870 and 30 flags, the visibility condition and the weekday-dialog block after it all stay as they are.

I swap only the class and its import, not the call structure, so the composition shape does not move. Part of the same work is wiring the navigation graph's 13–16 cases to the AED screens. Any remaining users of SchedulesContentLambda need a look. A test should confirm that the editor appears when alwaysOpen is false, disappears when it is true, and still edits through the view model.